Several public method names in the data and network APIs are misspelled: sliptSport, getHeartRateMonitingString, saveHeartRateMonitingString, retrivevePassword and checkIndentifyCard. They are awkward to find and easy to mistype. Callers should be able to use correctly spelled names, and the session-splitting doc comment should match.

DBSportApi.sliptSport merges Sport records into SportItem sessions. It returns null for null or empty input, and the SportItem class comment carries the same misspelling. The logic is fine and only the name is wrong, so I rename it to splitSport and fix the class comment. I don't keep a deprecated alias under the old name. Every caller belongs to this project, and keeping both names would leave the typo searchable forever.

The other typos go the same way. getHeartRateMonitingString and saveHeartRateMonitingString in DBUserApi become "Monitoring". retrivevePassword in both NetWorkApi1 and ModelUserManager becomes retrievePassword. checkIndentifyCard becomes checkIdentifyCard. The CheckIndentify type and the indentify parameter are out of scope here. I still need to find every call site, including SportContentActivity.updateSportList, the DataTest assertions, and any activities that call the password and identify methods, because a missed one breaks the build. The existing tests already cover behaviour: a single session of 1000 steps, and a duration of 5 for a lone record. They only need the new names so they still compile and pass.